The cache download callback leaks resources and can leave corrupt files behind. It never closes the OkHttp response. If copying into the web style cache fails, the input and output file streams stay open, and a half-written file stays in the directory BaseWebViewClient scans. It also treats error responses (404s, 500s) as content and caches their bodies. Every download should release its resources, and only complete, successful responses should ever end up in the style cache.

Right now `onResponse` writes the body to a temporary file in `cachePath` through a `BufferedSink`. If that file exists, it copies it into the style cache under `DownFileUtil.getWebStyleCachePath()` and `styleDir`, then deletes the temporary file. The copy streams are locals closed only on the happy path. If `read` or `write` throws, they stay open. The catch block deletes only the temporary file, so a partly written `file1` stays in the scanned directory. Nothing closes `response`, and `response.isSuccessful()` is never checked, so an error page gets written out and cached as if it were the real resource.

I'll move the stream declarations above the try and close them in the finally block along with the sink, and close `response` there too. I'm choosing this over try-with-resources because the existing structure already uses a finally for `bufferedSink`, and I need the catch block to see which cache file was being written. For that I'll track a `cacheFile` reference. I set it once the output stream is open and clear it right after `outputStream.close()` succeeds, so the catch deletes the cache copy only when the copy didn't finish. A successful copy followed by a failure in the later `inputStream.close()` or `outFile.delete()` must not wipe good cached content. An unsuccessful response just returns early, and the finally still closes it.

Closing a stream twice is harmless for file streams, so the finally can close them again after a normal close. A test should check three things. A non-2xx response leaves no files and closes the response. A failure mid-copy removes both the temporary file and the partial cache file. A normal download leaves exactly one complete cache file.